Several names in the shared typography and screen code mislead readers. The countdown's remembered state, the room-list content, the banner and result screen content, and the move-earlier/move-later callbacks all use class names that do not match what the objects do. Two colour constants are only aliases for other palette colours, so the palette has two names for one colour. I want every name to say what the thing actually is, with one name per palette colour, so the screens are easier to follow. What users see and how the screens behave must not change.

The countdown in Typography remembers its state through the composer. When the deadline changes, or nothing is remembered yet, it works out the milliseconds left, clamped at zero. It stores that in an object of type EventCountTask and reads it back with getLong() to build the "mm:ss" label. That type name suggests a scheduled task, but here it is only a holder for one changing value. Meanwhile the up and down buttons in the reorderable list build their callbacks from EventMoveLambda. The naming is scrambled across the file, and the room list, banner and result scaffold use content classes whose names do not match their roles either.

I will move the countdown onto StateCell, the generic holder. Because its getValue() returns an Object, I read the value with a cast to Long. The value stored is always the clamped long computed just above, so the unboxing has a real number to work with. The division stays exactly the same: minutes are value / 60000 and seconds are value / 1000 % 60. So 125,400 ms still reads "02:05", and minutes are still not capped. The effect-rebuild check through composer.changed(remaining) keeps working the same way, only with the new type.

The name EventCountTask then goes to the class that makes the move callbacks. The final argument still picks the direction, 0 for up and 1 for down, so "Move earlier" and "Move later" keep their behaviour. I have to check that the class now under that name takes the same four arguments: onMove, state, index and direction. It also has to implement the click action the cast to ClickAction expects. The room list's lazy column content becomes RoomUiAction, still built with rc and 1. The banner content becomes UiContentLambda with the same arguments, and the result scaffold content becomes FridayScreenLambda with list, state, result and 3. I keep the lambda keys, -1702314422 and -1129369261, exactly as they are, so composition identity is not disturbed.

For the colours, colorTitle is defined as colorHighlightWhite and colorLabel as colorAccentOrange. Keeping both names invites drift, so I drop the aliases. Every caller then points straight at the base colour: the Friday Files title and phase label, the lobby "GAME 02" and "SHADOW COUNCIL" headings, the locked-state and "GAMEROOM JOIN" titles, and the room card title. The rendered colour stays the same because the aliases held those exact values. Another option would be to keep the aliases marked as deprecated. But nothing outside the project needs them, and two names for one value is the confusion I want to remove.

Some view-model reads elsewhere get clearer names too. Player cards compare against selfId instead of selectedId, room selection reads roomCode() instead of selectedTeamId(), and the remote flag reads secureEmulatorLink instead of remoteTest. These only make sense if the view models expose those names. The remote flag must also still hold a non-null Boolean, because the caller unboxes it. Any other file that still refers to the old class names or to colorTitle or colorLabel has to be updated, or the build will fail. That needs a search across the project.

Tests should pin down the countdown label for a few values: 125,400 ms gives "02:05", 3,600,000 ms gives "60:00", and a deadline already passed gives "00:00". They should check that the up button calls onMove with direction 0 and the down button with 1. A rendering check should confirm that titles and labels still use the highlight-white and accent-orange values.